The helper that turns a birthdate string into an age gets its date parser from an unclear class under the Firebase messaging package. That class is being dropped from the app. Age calculation must keep parsing "yyyy-MM-dd" birthdates without depending on it.

Right now `calculateAge` hands `LocalDate.parse` a formatter obtained from `com.google.firebase.messaging.a_2.u(Locale.getDefault())`. The name tells me nothing about the format it builds. Other spots use `a_2` too: the application class calls `a_2.v()` and `a_2.b()` to set up the notification channel, and `LocalInviteNotifier` calls `a_2.v()`. The plan is to remove `a_2` everywhere. Once it goes, this helper no longer compiles. So I swap in `DateTimeFormatter.ofPattern("yyyy-MM-dd", Locale.getDefault())` and keep the default locale as the old call did.

I'm assuming the expected input is ISO-style year-month-day. That matters, so I still need to check the callers, and check what `u` produced, before deleting it. With `yyyy`, the formatter's default resolver shifts a day that doesn't exist in its month, such as February 30, to the month's last valid day rather than rejecting it, and malformed strings still throw. The Period-based year counting after parsing stays as it is.

A test should pin down:
- a birthday that has already passed this year,
- one that hasn't come yet, which should give one year less,
- the exact birthdate today.